When the video page is opened through the video service with auto-play turned on, the weather row's player should start the day's latest video, which in the example data is the noon one. Today it probably picks an earlier video of the day instead, so a user who asks for the page to play on its own sees stale weather footage. The wanted outcome is that auto-play always picks the most recent video of the day. There should also be a test that opens the page in auto-play mode and checks which video the player was given.

The test class has a helper, openVideoPage. It asks the service locator for QjVideoService, calls openVideoPage on it with empty strings and a hard-coded false for auto-play, and checks that the started intent targets QjVideoActivity. It then idles the main looper until the page is up, walks the decor view collecting text, and returns that string. That covers the text-based checks such as the empty-status message. It cannot test auto-play, because the flag is fixed to false and the caller never gets the activity.

I'll split the helper. A new overload takes the auto-play flag, passes it to the service, and returns the activity. The existing no-argument version calls it with false and collects the text as before, so the current tests keep their behaviour. To reach the player I'll add a small recursive search that walks the view tree and returns the first QjQSVideoView it finds. That avoids relying on a view id or on the layout structure of the weather row, neither of which the test otherwise needs. The search returns null when no player exists, and the test asserts non-null first so a missing player gives a clear message rather than a null-pointer error.

The new test, autoPlayPlaysTheDaysLatestVideo, opens the page with auto-play on, finds the player, and asserts that its URL ends with "video/w2.mp4", the noon video in the stub data. I wrap the URL in String.valueOf so that a null URL fails the assertion with a readable message instead of throwing. The ordering logic that picks the latest video lives outside this test, so the other changes probably have to make that selection choose the newest entry. I still need to check how the day's list is ordered there.